When the saved server address has more than one colon, such as a host typed as "other.example.org:81" saved with port 8400, reopening the server settings screen shows the wrong host and port, or fails outright. The screen should show everything before the last colon as the host and everything after it as the port, so that whatever was saved comes back as it was entered.

Right now onCreate splits StreamData.ServerAddress on every colon and keeps only temp[0] as the host and temp[1] as the port, parsed with Integer.parseInt. For "other.example.org:81:8400" the host becomes "other.example.org" and the port 81, and the ":8400" is dropped. If the second part isn't numeric, parseInt throws and the screen crashes. The save path joins host and port with a colon and doesn't reject colons in the host, so such values really do get stored. I'll split at lastIndexOf(':') instead and put both substrings into the fields as text, with no parseInt. The earlier checks already replace an empty or colon-less value with the default, so the index always exists.

Limiting split to two parts would still cut at the first colon, so the last colon is the right choice. The comment needs to match. A test should save host "other.example.org:81" with port "8400", then reopen the activity and expect exactly "other.example.org:81" and "8400" in the two fields.